Several lambda dispatch classes around the messages and message-send screens open their cases by reading a static field of a fragment into a local that is never used. Examples are MessageFolderFragment.bindingProperties and MessageSendFragment.crashReportHelper in DispatchLambda. These dead reads clutter the code and tie each lambda class to fragment statics and imports it does not need. The unused reads and their imports should go, with every case keeping exactly its current result, so the dispatch code is easier to read and less tangled with the fragments.

In DispatchLambda, several switch cases cast obj and then assign a static from a fragment into a local: a KProperty[] from MessageFolderFragment.bindingProperties in cases 1 and 2, and a CrashReportHelper from MessageSendFragment.crashReportHelper in cases 4, 5 and 6. None of these locals is read afterwards. Each case goes on to checkNotNullParameter and returns its value: the params unchanged, list.size(), true for any Unit, whether the wrapper's value is non-null, or the wrapper's value after a null check. These reads are noise. They are also the only reason the file imports CrashReportHelper and MessageFolderFragment.

The fix is to delete those assignments and the two imports they need. I keep MessageSendFragment imported, because something else in the file probably still refers to it; that needs a check before I drop anything more. A read of a static could, in principle, force class initialisation of the fragment. I should still check that nothing depends on that happening as a side effect here, though it probably doesn't, since these fields look like plain holders. The same pattern turns up in the related lambda classes: MessageSendReducer, ClickHandler and MessageFolderUpdater. Those classes also change in other ways, such as the draft fields, the parent view model type and the sync continuation, so I will treat their cleanup alongside those changes and not fold the unrelated edits into this reasoning.

The behaviour each case returns must stay exactly as it is. A test should pin that down per case. Case 1 returns the same instance it was given. Case 2 returns the size, and 0 for an empty list. Case 4 returns true for Unit. Case 5 returns false for a wrapper with a null value and true otherwise. Case 6 returns the contained value and fails on null. After the cleanup the file should compile with no unused imports left.